The hospital selection screen still goes through our own in-house wrappers for disposal tracking and for the io and main-thread schedulers. Other screens are moving to plain RxJava/RxAndroid types, so this fragment should use them too. Behaviour must not change: the hospital list loads off the main thread, results arrive on the main thread, and errors reach the deep-link error handler.

Right now HospitalSelectFragment keeps its subscriptions in a DisposableBag. It loads hospitals with getHospitals(), subscribing on IoScheduler.get() and observing on MainScheduler.get(). Success goes to onHospitalsLoaded and errors go to DeepLinkHandler::handleError. Other fragments, such as NotificationListFragment, are being switched to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This one should match, so the project stops depending on the wrapper packages. I'm doing a direct one-to-one swap and not adding a shared helper, because the calls map exactly and the other screens use the RxJava types directly.

The field keeps its name, disposables, so the add call and whatever clears or disposes it later should still compile. Still, I need to check that the teardown code only calls methods that CompositeDisposable has. The subscribe arguments stay the same. A test should confirm the subscription is created on the io scheduler, the result is delivered on the main thread, and an error is routed to handleError.